The in-app update check in AppUpdater compares the update availability and update type against bare integers like 2 and 1. That makes it unclear which availability state and which flow are meant, and it breaks silently if those values change. The check should read plainly as "update available, start the immediate flow", with no change in behaviour.

Right now `onSuccess` starts a `StartUpdateRunnable` on a new thread when `appUpdateInfo.updateAvailability()` equals 2, and it passes 1 as the update type. The comment explains the numbers, but the code does not. In the Play Core library those values correspond to `UpdateAvailability.UPDATE_AVAILABLE` and `AppUpdateType.IMMEDIATE`. I want to reference those constants directly and import them from `com.google.android.play.core.install.model`. That way the intent lives in the code, and I can drop the number explanation from the comment.

I could have declared local named constants instead. Using the library's own constants is better because they track any redefinition. The behaviour stays identical: same condition, same thread, same runnable arguments. Nothing else needs to change. A test could feed an `AppUpdateInfo` that reports each availability state and check that only `UPDATE_AVAILABLE` starts the flow, with `IMMEDIATE` as the type.